The home product cards (the zoning, ranking and recommendation cards) show prices differently from the other product tiles in the app. A card shows the struck list price beside the sale price and builds the percent by hand. It does not say when a product is sold out, and it ignores a special price that applies over the regular discount. Users can see one product priced two ways depending on where it appears. The home cards should match the tiles: the price actually paid with its percent, a sold-out label for products out of stock, and the special price and its rate when one applies.

Today the bind in TodayProductModel works out an onSale flag. The flag is true only if discountRate is above zero and salePrice is above zero and below price. When it is true, the bind shows tvSalePercent with the rate and a literal "%", shows tvProductPrice with the list price, and puts salePrice in tvProductSalePrice. Otherwise it hides both and shows price. The bind never reads product.available, specialPriceApplied, specialPrice or specialDiscountRate. So a sold-out item still looks purchasable, and a special price never reaches the home screen. The other product tiles, probably the one bound through ItemSpanSize, already handle these cases, and that is where the mismatch comes from.

I want the card to follow that tile's rules rather than patch onSale with more conditions. Three cases are clearer as one if/else-if/else chain. If the product is not available, the sale-price view shows the product_sold_out string and the percent is hidden. If a special price is applied, it shows specialPrice and specialDiscountRate. Otherwise it shows salePrice, with discountRate shown only when it is non-zero. The list price is no longer part of this design, so tvProductPrice is always GONE. The percent text comes from the product_sale_percent format string instead of concatenating "%", so the wording lives in resources. That means importing the app's R. Both string resources need to exist; I still need to check that they do and that the format takes an integer. The class doc should now say the card shows the price paid and the percent, not the price and the sale price.

There are a few edge cases. Sold out takes precedence over a special price, so availability is checked first. In the plain branch, the percent is now shown for any non-zero discountRate. It no longer depends on salePrice being below price, and salePrice is shown even when it equals price. This matches the tile, but it does mean the card trusts the server's salePrice to always be filled. Views are recycled, so every branch has to set the visibility of tvSalePercent. The always-GONE tvProductPrice also covers recycling. The rank number and expect title handling stay as they are.

A test should bind three products to a card and check the views. The first is not available: it shows the sold-out text and no percent. The second has specialPriceApplied: it shows the formatted special price and its rate. The third has zero discountRate: it shows salePrice and hides the percent. In every case, the list price view stays gone.